This activity still depends on in-house wrapper types for its popups and title bar: a popup builder from a `popup` package and a left-click-only title bar listener from a `titlebar` package. The rest of the app is moving off these wrappers onto the popup and title bar libraries themselves, and this page should follow so it keeps building once they are gone.

Nothing the user sees should change:
- The back arrow closes an open image preview first.
- The back arrow closes the filter panel when it is open.
- Otherwise the back arrow finishes the page.
- The official-VIP dialog still ignores taps outside it.

Today the page builds its title bar callbacks from `TitleBarLeftClickListener` in three places. The first is the default handler, which asks `SkyInRealLifeListImagePreviewHelper.onBackPressed()` before finishing. The second is the one set when the filter panel opens, which calls `closeFilterPanel(false)`. The third is the one restored afterwards, which just calls `finish()`. The official-VIP dialog is made with `PopupFactory.DialogPopupBuilder`, chaining `dismissOnTouchOutside(false)` and `asCustom(new ComDialog(...))`, and it is guarded by an `isShow()` check so it is not stacked twice. The need is simply that these wrapper types are being retired across the project. The sibling activities move to `XPopup.Builder` and `com.hjq.bar.OnTitleBarListener` directly, and this page should match.

I prefer swapping to the library types over keeping a local left-click adapter. The other screens already rely on `XPopup.Builder` offering the same `dismissOnTouchOutside` and `asCustom` chain, so the builder call barely changes. A private adapter would just reintroduce the wrapper under another name. Still, I need to confirm that `OnTitleBarListener` in the version we use gives default bodies for `onTitleClick` and `onRightClick`; if not, each anonymous listener must implement them as no-ops. I also want to check that the declared type of `officialVipDialog` accepts what `asCustom` returns and still offers `isShow()`.

Only imports and type names move here, so the handlers' bodies and their order of precedence stay as they are. A test should pin down a few things:
- The back arrow closes an open preview without finishing.
- While the filter panel is open, the arrow closes it.
- After the panel closes, the arrow finishes the page.
- The VIP dialog does not dismiss on an outside tap.
- The VIP dialog is not shown twice when triggered while already visible.